The user reviews reducer hard-codes the first page number and the 20-item page size when it decides whether to replace or append lists and whether more pages exist. If the page size or starting page changes elsewhere, pagination quietly breaks. The reducer should follow the same paging settings as the rest of the feature.

Right now the PageLoaded branch compares result.page with the literal 1 to decide whether awaitingReviews and submittedReviews replace the state lists or are appended via addAll. It sets hasMore only when the combined size of the received page equals the literal 20 and the accumulated total is still below result.totalCount. These magic numbers duplicate paging parameters that the request side must also use. If someone changes the page size used for fetching, the equality check never matches (or matches wrongly), and hasMore goes false after the first page.

I'll reference the named constants InitialPage and PageSize instead of the literals. I still need to confirm they are visible from this reducer and hold 1 and 20, so behaviour stays identical. The comment mentioning "20 items" would ideally refer to the page size generically. Tests should pin down three things. Page InitialPage replaces the lists and later pages append. hasMore is true only for a full PageSize page with the loaded count under totalCount. A short page, or reaching totalCount, gives false.